The photo-picking test helper reaches into a private static field of the AndroidX FileProvider through reflection to reset its cache before every pick. This ties our tests to library internals that can change on any upgrade. Picking should work without touching FileProvider internals.

Today pickPhoto grants the camera and image permissions, then clears FileProvider's private static "sCache" map through ReflectionHelpers.getStaticField. The comment says this is needed because each test gets fresh app folders while the cached roots survive. That lookup depends on a private field name and type that the library does not promise to keep. If the field is renamed or its type changes, every test using this helper fails for reasons unrelated to photo picking.

I'm dropping the reflective clear and its comment, and leaving the rest of the flow alone. That includes the click, the chooser intent and the picked file in the cache directory. I'm not replacing it with some other reflective reset. Before doing this I still need to confirm that stale cached roots can no longer cause trouble across tests, probably because the app directories now stay the same between tests. A test should pick a photo in two tests run one after the other, and check that the second pick still resolves its content URI correctly.